The web request dispatcher leans on two dependencies with unclear names: one that picks the response charset from the headers, and another that supplies the Volley disk cache location. Neither is a clear, public Volley API, which makes the code hard to read and easy to break. There is also a real bug: when the request JSON's "body" is the string "null", the dispatcher sends "ul" instead of an empty body. Requests should use standard Volley behaviour for charset and caching, and a "null" body should go out empty.

Right now `WebRequestDispatcher` builds its `RequestQueue` lazily, using a `DiskBasedCache` fed by a `Volley$1` object made from the application context. It decodes `response.data` with a charset from `R$style.g(response.headers)`. Both names are unclear and say nothing about what they do. The other request classes, such as `CernStringRequest`, `CernJsonRequest`, `CernVolley`, `ProvisioningApiClient` and `PinEntryFragment`, use the same `R$style.g` call. So I'm replacing it everywhere with Volley's own `HttpHeaderParser.parseCharset`, which reads the charset from the Content-Type header.

For the cache I'm passing `DiskBasedCache` a plain `File` in `applicationContext.getCacheDir()` named "volley". That is probably where Volley's default queue stores its cache, so existing entries should stay valid. I'm choosing an explicit directory over some other supplier because it is obvious to a reader and doesn't depend on a helper class inside the library. `parseCharset` returns a charset name, and the `String` constructor can still throw `UnsupportedEncodingException` for an unknown name. The existing try block keeps handling that, so the error path doesn't change. When there is no charset in the headers, Volley probably falls back to its own default. That behaviour is worth checking rather than assuming.

The "null" body case is a plain bug: "ul" looks like a slice of "null" that was left behind. The intent is clearly an empty body, so I'll set it to "". Tests should cover three things. A "null" body must produce an empty string. A charset declared in the response headers must be used when decoding. The queue must be created once and reused.